Many checks in the organize-utils test only assert that a result is non-null or has the right count. A test like that still passes when a reply is mapped into empty objects, with no id, name, org, group or user fields. The model classes for departments and role users currently carry no fields at all, so nothing proves the data makes it through. The tests should pin down the actual mapped values: ids, names, parent org and group, and user id and name. They should also show that an unknown group gives back a root with no id.

Right now the happy-path test in TeldatroOrganizeUtilsTest reads a few real values, the organize names and the department name for 504. Everything else is checked only by shape. getOrgRoot(5), getEnterpriseByGroupId(7) and getDepartmentById(501) just have to be non-null. getOrgNodeName("51"), getDepartmentByIds, getDeptListByGroupIdAndName and getUserListByRoleId are checked only by size. DepartmentMo and OrgUser are empty @Data classes at the moment, so the size checks pass even though every element carries no data. That is the gap: the tests cannot catch a mapping that drops every field.

The fix starts in the models. DepartmentMo gets id, name, orgId and groupId, and OrgUser gets userId and userName, so the reply fields have somewhere to go. Then each assertion except the enterprise one reads values through extracting and containsExactly. The root of group 5 is 50 / 鲜丰超市 / type 0. Node 51 is 华东大区. Group 7's enterprise is 好邻居便利. Department 501 is 西湖店 in org 52, group 5. For the ids "501, 999 ,504", only 501 and 504 come back, in that order. A search of group 5 for "店" gives 501 to 504 in order. Group 7 searched for "朝阳" gives 朝阳店. Role 3 at 502 yields exactly one user, (103, "zhao"), and I need the tuple import for that. I use containsExactly rather than containsExactlyInAnyOrder here, which fixes the order too. That holds only if the stub data returns rows in that order, so I'll check the fixtures before relying on it.

I could compare whole objects with equals, since @Data gives equality. But that would tie the tests to every field, including ones I don't care about. Extracting by property name keeps each check down to the fields that prove the mapping works. It also means the names in the test have to match the new getters exactly: orgId, groupId, userId, userName.

There is one edge case worth pinning. For an unknown group, getOrgRoot apparently returns an object rather than null, because the new fallback assertion calls getId() on getOrgRoot(99) and expects null. So I add that assertion next to the other fallbacks. That way the "empty root" behaviour is on record, and the non-null check in the happy path stops meaning anything by itself. The other fallbacks keep their current assertions.

The same weakness is in OvoOrganizeUtilsTest, so I tighten it the same way. There the root of 7 is 70 / 好邻居便利, node 53 is 华南大区, and the enterprise for group 5 has rootOrgId 50. I add the matching getOrgRoot(99) check. The other util tests have the same isNotNull/hasSize style: OpenAiUtils.modelRelationCategory, TeldatroDeviceUtils.getDeviceByNvrMac/getDeviceByMac and getVideoDetailList. They get value checks too. The enterprise and node models probably already have fields like rootOrgId and type, but I should confirm that before extracting them.